The RedBus Care donation row no longer compiles against the design system's list-item API. Its row and data property names have been renamed across the library, and this call site still passes the old ones. Switch the component to the current names so the build succeeds again. The opt-in switch row must keep looking and behaving exactly as it does today: logo, title, message, switch state and text styling all unchanged.

RedBusCareDonationComponent builds an RListItem. Its data properties carry the title, the opt-in message and a logo image URL. Its row properties start from RowItemDefaults.contentDefaults() and set a switch action, a circular white-backed leading image, the checked state from switchState, and multiline title and subhead text styles. The design system has renamed these parameters. Other screens, such as the promo subscription and booking preference components, are probably being moved to the new names at the same time. So the old names like titleInfo, iconUrl, infoType, leadingImageCircular, isChecked, lineLimit and design no longer resolve.

The fix is a one-to-one rename with no change in meaning. The message moves to description and the logo URL to iconSource. infoType becomes rowType. The image settings become rowImageType and rowImageBackground. The checked state becomes isActionSelected, and the two text styles become titleTextStyle and descTextStyle, each using textMaxLine and textType. textColor stays as it is. Every value is kept, so the rendering should be unchanged.

I still need to check that the copy() on the defaults exposes these exact field names. A snapshot or UI test should confirm that the switch still reflects switchState and that both texts still wrap across multiple lines.